Entity.loadFrames wraps its image loading in a try/catch that only catches an IOException and rethrows it unchanged. The wrapper does nothing and makes the method harder to read. Remove it so that errors still reach callers in the same way.

Right now loadFrames checks whether filePath ends with ".png". If it does, it builds a one-element frames array from Image.createImage. Otherwise it asks GameScreen.loadFrames with columnCount. All of that sits inside a try block whose catch clause just does "throw e". The method already declares throws IOException, and the rethrow neither wraps the exception, adds a message, nor cleans anything up. So the try/catch changes nothing about behavior and only adds nesting.

I'll take out the try/catch and bring the if/else up one indent level. Any IOException from either loader still propagates with the same object. Unchecked exceptions weren't caught before and still aren't. The null check on frames after the branch, which throws its own IOException, stays where it is. No callers need changes, because the signature and the exceptions they see are identical. No new test is needed, though an existing test that expects an IOException for a missing file should still pass.